The video release screen calls its HTTP client, image compressor, image loader, job queue, prompt dialog and cleanup helpers through one-letter method names such as x, I, L, m, D, b, k, p, v, s and w0. Nobody can tell what these calls do or check them against the libraries' documented APIs, and they probably do not line up with those APIs at all. I want the screen to use the libraries' real, readable method names. Compression, upload, publishing, cover handling, the follow-up prompt and cleanup on exit must all behave exactly as they do today.

Here is what the screen does now. When the picked video is larger than sizeLimit, it shows a "正在处理视频" progress dialog and queues a CompressVideoJob. Otherwise it goes straight to uploading. The upload sends the cover and the video as a form to "file/upload" with module 120 and expects a list of strings back. Publishing sends params as a form to "shared/video/add" and expects a single string. The cover is compressed with a size threshold of 100, and a rename callback keeps the source extension. On success the code stores coverPath, reveals convelay and editBtn, and loads the cover into conveIv with rounded options of 3. On error it clears coverPath. After a successful publish a prompt offers a reward option. onDestroy unregisters from EventBus and cleans three directories. None of this logic needs to change. The problem is only that every library call goes through a cryptic one-letter name.

I am mapping each short name to the documented API by what the call visibly does, not by its letter. On RxHttp, x becomes postForm, since these are form posts. I becomes add, L (a list of files) becomes addFiles, J (a map) becomes addAll, m becomes asList because the upload returns a list, l becomes asClass, and b becomes subscribe. D(RxLife.c(this)) becomes to(RxLife.toMain(this)). Keeping the main-thread variant matters because both callbacks touch dialogs and views. Luban's chain becomes with, load, ignoreBy, setRenameListener, setCompressListener and launch. The listener methods a and b become rename, onSuccess and onError, and I have to match them by signature: the one taking a File is the success callback, the one taking a Throwable is the error callback. Glide becomes with, load, apply and into.

For the prompt dialog, the distinguishing evidence is the strings. "发布成功" is clearly the title, "是否开启悬赏？" the content, "开启悬赏" the confirm button and "直接上架" the cancel button. The colour call goes with the confirm text, and f sets the button listener. Swapping any two of these would still compile, because they all take a String, so I have to assign each one carefully.

The cleanup is the subtlest part. DataCleanManagerUtils.b and DataCleanManagerUtils.c are two different operations. The thumbnail directory goes through b, while the video directory and the save directory go through c. I am treating b as clearing contents and c as deleting the directory itself. That is probably right, but the helper's bodies still need a look, because collapsing both into one call would change what survives on disk. VideoConfig.d and FileSavePath.c also need descriptive names for their directory getters.

Since these are project helpers, every other caller has to move to the same names, and the same mechanical renames are needed across the sibling screens. ReleaseDynamicsActivity uses the same Luban chain, the same form post with setTag, and the same job queue call. AddFriendActivity uses a JSON post rather than a form post, plus Glide. PersonalCertificationActivity makes GET and form calls. In that last one, the success handlers call a no-argument showShortToast() as their first statement, in a spot where a comment says the loading indicator should be dismissed. I will restore dismissLoading there so the code does what the comments describe.

Verification starts with a build against the real library versions, which pins down that every name resolves. Beyond that, a test should confirm four things. First, an oversized video still enqueues compression and a small one uploads directly with module 120 and both files. Second, publishing still posts the params to "shared/video/add". Third, a cover compression failure still leaves coverPath empty. Fourth, the prompt shows its four strings in the right slots and onDestroy empties the thumbnail directory while removing the other two.